Views and screens across the app look up colours, strings, layouts, ids, drawables and styleables through a family of side classes such as ColorRes2, StringRes2, LayoutRes2, IdRes2, DrawableRes2 and StyleableRes. They should use the standard generated R class of com.vv51.mvbox instead, so that resource references follow the usual Android convention and stay consistent across the codebase. Nothing the user sees should change, including the nickname text colours.

This NickNameTextView extends EmojiconTextView. Its setters all pick a text colour through ColorRes2. The plain KRoomUser setter and the SpaceUser setter use theme_text_color_gray. The other KRoomUser setter uses white. The VIP-aware setter looks at the first entry of the vip array and picks ffef4141 when that flag is nonzero, and theme_text_color_gray otherwise or when the array is null or empty. The only thing I want to change is where those ids come from. ColorRes2 is a parallel holder of resource ids. I'm replacing it with the project's R class and its nested color table, using the same resource names, so each branch should still resolve to the same colour.

I'm not wrapping this in a helper or swapping getColor for ContextCompat here. That would widen a change that is meant to be a mechanical swap of the lookup source. The branch logic, the null checks and the early returns stay exactly as they are. The one risk is whether R.color really holds theme_text_color_gray, white and ffef4141 under those names. I'll confirm that in the resource files before building.

The same migration has to happen in sibling files. That includes the other NickNameTextView built on AppCompatTextView, GuidanceView, GroupDeleteManagerActivity and probably many more. The ColorRes2 import here should become com.vv51.mvbox.R. I'll probably look for ColorRes2 and its sibling imports across the project before dropping them. A compile is the main check. A small view test could pin down that a nonzero VIP flag yields ffef4141 and that a zero flag or an empty array yields the gray.